The buzz item host classes name their overridden parameters `paramView`, which says nothing about what the argument is. Rename them to describe their role: the view being checked in `isRightView`, and the recycled view being bound in `onBindData`. Keep behaviour unchanged.

In BBBuzzItemVoiceHost, `isRightView(View paramView)` returns whether the argument is an instance of BBBuzzItemVoiceView. `onBindData(View paramView)` casts that argument to BBBuzzItemVoiceView in a local called `view`. It then re-sets data only when `isDirty` is true or the view's id differs from the item id of `m_data`. The name `paramView` is unclear and says nothing about the view's role. In `onBindData` the argument is a view handed in for reuse, so I'll call it `convertView`. That fits the usual adapter wording, and the existing local can keep the name `view`. In `isRightView` there is no local to clash with, so plain `view` works.

The Word, SinglePic, RichContent and Unsupported hosts use the same naming, so I'll rename their parameters the same way to keep the family consistent. Parameter names are not part of a Java override's signature. Behaviour and overriding stay intact, and no test should need to change. At most, I'll compile and check that binding still works.